The wallpaper paths in the gallery screens contain bare calls that fetch the gallery's activity title string and then discard the result. They sit in several places: the chooser intent setup, the helper fallback, and the direct WallpaperManager path. They do nothing and make the flow harder to read. The wallpaper code should drop them and keep its behaviour otherwise unchanged.

Right now, setting a wallpaper works two ways. One builds an attach-data style intent with read and write URI grants, wraps it in a chooser titled with set_as_chooser_title, and starts it. The other falls back to a helper or streams the asset straight into WallpaperManager.setStream. Along these paths there are statements that call this.getString(R.string.Gallery130335_activity_title) and ignore what comes back. One follows the chooser flags, and others follow each setStream call. getString has no side effect that matters here, so these lines are dead code. They probably got left behind by something that once used the title, such as a toast or a dialog. I could try to bring back a use for the title, but nothing around these lines needs it, so I simply remove the calls.

The same pattern appears in the content viewer class next to this one, so I clean it up there as well, at its chooser setup and its two asset-stream paths. Things to keep as they are: the try/catch blocks, the wallpaperInProgress and wallpaperSetPending flags being reset on IOException, the failure toast, and the early return after startActivity. A test should check that the chooser still launches and that the direct set and its failure toast behave as before.